The onboarding tests can break depending on which tests ran before them. HomeFeedCache keeps static context, prefs and editor, so values from an earlier Robolectric application leak into later tests. Each OnboardingTest case should run against its own application's cache state.

HomeFeedCache holds static fields (context, prefs, editor) that are probably set lazily the first time the cache is used. Under Robolectric each test gets a fresh application, but these statics survive across tests in the same JVM. So OnboardingTest may end up reading or writing preferences through a stale context or editor from an earlier test. That can make results depend on test order, or make saved feed data seem missing.

I'll add a @Before method in OnboardingTest that points HomeFeedCache.context at RuntimeEnvironment.getApplication() and clears prefs and editor to null. That way they rebuild against the current application. I'm fixing this in the test rather than adding a reset hook to HomeFeedCache, because the fields are already reachable from the test and no other code file changes. I still need to check that HomeFeedCache re-creates prefs and editor when they are null, not only on first class load. Other test classes that touch the cache may need the same setup. The tests should pin down that onboarding works the same whether it runs alone or after other tests.